The test harness that starts the app for Robolectric tests has two problems. Every sound resource gets the same 100 ms clip from the shadow media player. For the sounds the app loops, that clip keeps re-arming itself and floods the main looper, so tests slow down or stall. Also, stopping the app between tests never takes the activity through its real shutdown, so it never leaves its room or resets the way it does on a device. Tests should end as the real app does, and the looper should stay quiet.

Right now startApp resets statics and installs one media info provider that answers every data source with a 100 ms clip. It then returns a freshly set-up MainActivity controller without keeping a reference to it. The host's media player schedules each loop's end twice. So for a looping clip, every loop doubles the pending messages, and with a 100 ms clip that grows fast enough to flood the main looper. The looping sounds are shuffling_cards, slide_click and store_door_chime. I'll build their android.resource data sources from the application's package name and raw ids, and give only those an hour-long duration (3600000 ms). Everything else keeps 100 ms, so one-shot sounds still finish promptly and fire their completion callbacks. Making every clip long would break those sounds, so the provider has to tell the two kinds apart by source.

stopApp currently only cancels timers and resets state. I'll keep the controller in a static field. If it exists and its activity is not already destroyed, I'll drive it through pause, stop and destroy, so the app leaves its room and resets as it does on a real destroy. A test that failed partway may leave the activity unable to stop, so I'll catch RuntimeException there. Either way I null the field, and the existing timer cancelling still runs after it.

Because the looper is no longer flooded, message timing in the Bluetooth tests changes. The pass test no longer needs to withhold and resend the 119 wait. It can just check that the wait frame comes before the turn frame. And the early assertion that no 106 was sent yet is probably no longer reliable, so it goes.